The schedule config field that holds each vaccine's classification is called graceDays. The backup reader fills it from the "Classification" tag, and every screen reads it to choose a status icon. The name misleads readers into treating it as a day count. It should be named for what it holds, and icon behaviour should stay exactly as it is.

The backup helper stores the "Classification" XML value in ScheduleConfig.graceDays. The disease screen, the vaccine screens, the list adapters and the schedule adapter all pass that value to ScheduleManager.isClosedStatus. When it is not closed, they switch on it: 1 and 3 get their own icons and anything else gets the default. Nothing treats it as a number of days, so the name is simply wrong. I'm renaming the field to classification rather than adding a new field beside it, because keeping both would let them drift apart.

Every reader has to move together: DiseaseActivity, VaccineActivity, VaccineEnterActivity, ItemListAdapter, VaccineListAdapter, ScheduleAdapter, the branch screen and the backup parser. The comments that mention graceDays need updating too. ScheduleAdapter reads entry.account.graceDays, so whatever type account is probably needs a look to confirm it is a ScheduleConfig. Branch order has to stay as it is: some adapters test type 1 before isClosedStatus, while this screen hides the icon for any closed status first. A test should parse a backup with a Classification tag and check that the icon choice for 1, 3 and other values is unchanged.